The dynamic-feed tests are harder to read than they need to be. Several views are stored in locals that are used only once, which adds noise around each step. The report test is also weak: it checks only the count and three fields of the saved report (reason, target user, type). A wrong `content` or a wrong reporting `userId` would still pass. I want these tests tightened so each step reads as one statement, and so the report test pins the whole stored record. The behaviour under test must not change.

Three tests in this class hold a view in a local just to use it once. The like-count `TextView` is captured only to be polled inside `idleUntil`. The first comment row's `TextView` is fetched only to read its text. The share `View` is fetched only to be clicked. Inlining each one makes the step a single line. For the like count, the lambda then calls `findViewById` on every poll instead of holding one reference. That is harmless, and arguably sturdier if the layout ever swaps views. I keep the `comments` `ListView` local because it is used twice: in the wait and in `row(comments, 0)`.

The report test is the real gap. It asserts that `dy_reports` has size 1 and then looks up three fields separately. That leaves `content` and `userId` unchecked, and it would not notice an extra field in the record. One assertion against the array's JSON string covers all of this at once. That means one element with `targetUserId` 3, `type` 2, `reason` 3, an empty `content`, and `userId` 1. The reporter is the logged-in user 1, and no text is entered before picking reason row 2 and pressing complete.

The catch is that a string comparison is order-sensitive. Gson's `JsonObject` keeps insertion order, so `toString` should be stable. The order then probably follows however the fake server copies the request body into the store, which presumably follows the field order the client sends. I should check that order once against the store code rather than assume it. An empty `content` has to serialise as `""` and not be left out. If the client omits the field when blank, the expected string must match that instead.

This is test-only cleanup with no production changes. The companion browse test applies the same idea by folding its repeated "wait for four comments, then pause" preamble into one helper. The remaining assertions in this file stay as they are: the tab text "点赞  3", the "ComicUp" relative name, "删除" on the popup, and the `dy_comments` size of 4.